When a cell edit triggers a recalculation, a chart whose series points at formula cells gets notified before those formulas are recomputed. It then shows stale values. Charts should be told about the change only once the flush has computed the values they read, and still exactly once per flush.

In RecalcEngine, both flushCircular and flushCircularDeps start by looping over pendingCharts, calling notifyListeners on each, and then replacing the list. After that they walk the CalcNode chain and calculate each node. orderByDependency collects charts into pendingCharts once each, matched by indexOf, and never links them into the chain. So a chart listener that reads its series during notification sees the cell values from before the walk. If the series is over D1:D2 holding =A1*2 and =A2*2, editing A2 leaves the chart showing the old doubled value. The fix is to keep collecting charts as now and move the notify-and-replace loop after the chain walk in both flush methods. Replacing the list still keeps it to one notification per chart per flush. I also need to update the comments that say charts are notified before the walk.

A test should build a chart over two doubling formulas and flush once so the chart is set up. It should then clear the recorded notifications and edit A2 to 99. It should assert that the series reads 2.0 and 198.0 and that the chart was notified exactly once.